The command server still leans on the older status-cache pieces and on the Subversion wrapper's exception type, so it no longer fits the rest of the status cache server now that storage, change notification and updates are organised differently. It should work with the current store and notifier, read the user's home directory the way the rest of the server does, and report socket and startup problems as ordinary I/O failures. Also, an unexpected runtime error while registering one watched path should be logged rather than escaping the watch loop.

Today the server's constructor builds a StatusCache and a ChangeNotifier and hands them to the StatusUpdater. It resolves the default cache home through SystemProperties.USER_HOME. When bindFreePort walks ports upward from 4331 while the port stays below 65535 and none will bind, it throws SvnWrapperException. The other server classes, such as the updater, the file monitor thread, the client handler and CacheHome, now expect a StatusStore and a StatusNotifier and use SystemProperties.userHome. So the server has to switch its fields and constructor calls to those types. The fields and the ServerSocket setup are otherwise unchanged.

Throwing SvnWrapperException ties a plain socket helper to the Subversion wrapper for no reason. Failing to find a port is an I/O condition, so bindFreePort should declare and throw IOException with the same "Can't find free local port" message. Its callers then have to propagate or handle IOException, and I still need to confirm the constructor's signature allows that. In the path-watching loop, only IOException is caught at the moment. A runtime failure from the monitor for one path would probably escape and skip the remaining paths. Catching Exception there logs it through logger.error in the same way and lets the loop carry on. I'm choosing that over catching specific runtime types because I can't list every type the monitor may throw.

Tests should check three things. Exhausting the port range surfaces as an IOException carrying that message. A watch registration that throws a runtime exception is logged and does not stop the other paths from being watched. Running with userSvnCacheOnly still writes a port file under the default cache home beneath userHome and sets statuscache.home.